The product detail ViewModel no longer builds against the rest of the platform module. It still reaches the platform and resource-provider components through accessors the holders no longer offer. It builds the PDP engagement and impression analytics models with parameter names those models no longer take. It also leans on short, unclear helper calls for launching work, posting LiveData values and typing the add-to-bag flow. It should compile again and report the same product, stream, creator and channel data under the current field names. Analytics fields should never end up null.

Today `ProductDetailViewModel` resolves its use case and `HtmlHelper` through `PlatformComponentHolder.getPlatformComponent()` and a `platformDataComponent` property. It gets its `ResourceProvider` through `ResourceProviderComponentHolder.getResourceProviderComponent()` and a `resourceProvider` property. The shopping bag code now uses `PlatformComponentHolder.holder.get()` with `dataComponent()`, and `ResourceProviderComponentHolder.get()` with `resourceProvider()`. I'll switch to those same accessors so every consumer resolves components one way. The lazy delegates stay, so nothing is resolved before first use.

The loading path is hard to read. `getProductDetailData` launches through `c1.I(this)`, posts values through `.o(...)`, and the add-to-bag method returns `kotlinx.coroutines.flow.e`. Those names are unclear, and the `c1` import sits in an unrelated package. I'll use `viewModelScope` from lifecycle, `setValue`, and `Flow`. Because `viewModelScope` dispatches on the main thread, `setValue` is the right call, and I don't need `postValue`. The flow's element type becomes `NetworkResult<AddToBagResponse?>`, which probably matches what `getCategoryList` on the use case now returns. I still need to check that callers collecting this flow handle a null response inside `Success`.

The analytics models are the larger part. Both `PdpEngagementModel` and `PdpImpressionModel` now use new parameter names. `userId` becomes `creatorId`, `sessionId` becomes `streamId`, and `pageSource` becomes `channelId`. On the engagement model, `variantName` becomes `selectedVariant`. On the impression model, `referrer` becomes `source`. The ViewModel's own properties keep their names, so only the named arguments change. The tile model in the data layer already speaks of `channelId`, `creatorId` and `streamId`, so this matches the direction of the rest of the code. The impression model's variant slot is called `srcPage`. I'll pass the variant name there, but the name doesn't fit well, and I should check how that model's consumers read it.

On nulls, `createEngagementModel` already turns every missing field into "N/A". `createEngagementModelForVariant` and `createImpressionModel` currently pass a null variant name straight through. I'll default those to "N/A" as well, which probably reflects non-null fields on the models. This means the KDoc on `createEngagementModelForVariant`, which says null is passed through as is, will no longer describe the behaviour. That comment needs a look so it doesn't mislead.

Some behaviour stays as it is. `productId` still reaches the use case unchecked. A null use-case result is still reported as `NetworkResult.Error` wrapping a `NullPointerException`. Loading is still set before the request, and exactly one of Error or Success follows it. `getProductVariants` still reads through to `productDetail`. The add-to-bag call still passes `productDetail?.id?.toLong()`, which is null when no detail is loaded. Other call sites that construct these analytics models or use the old holder accessors probably need the same renames, and I'll search for them.

Tests should check several things. `getProductDetailData` should emit Loading and then Success for a non-null result. For a null result it should emit Loading and then Error carrying a `NullPointerException`. For the analytics builders, tests should show that each ViewModel property lands in the renamed field: userId in creatorId, sessionId in streamId, pageSource in channelId and referrer in source. Passing a null variant name to `createEngagementModelForVariant` or `createImpressionModel` should yield "N/A". With everything unset, `createEngagementModel` should produce "N/A" in every field.